The complaints list (quejas y reclamaciones) cannot be loaded through the paged getMultiple lookup in QuejasReclamacionesDaoImpl. Its query reads only the complaint table. The row mapper, however, also expects the applicant's identifier and name fields and the complaint reason's id and Spanish and Basque descriptions, so building the results fails. The lookup should return every complaint that matches the filter, with its applicant data (SOLICITANTES) and reason descriptions (MAESTRO_MOT_QUEJA) filled in, just as the rest of the module shows them. Without this, the complaints grid is broken, and so is anything built on the paged lookup.

Right now getMultiple builds a SELECT that lists only t1 columns from QUEJAS_RECLAMACIONES, with no other tables in the FROM clause. It appends "WHERE 1=1" and then the filter fragment from getWhereLikeMap. The comment above the query says that rwMap also reads the t2 and t3 aliases, and it expects the paging SQL appended later to supply them. That expectation does not hold up: paging wraps or limits a query, it does not add columns from other tables. So the mapper asks the result set for IDENTIFICADOR01, NOMBRE01, APELLIDO101, APELLIDO201, IDMOTIVOQUEJA62, DESCES62 and DESCEU62, which do not exist. That is the failure, and the misleading comment has to go with it.

My fix is to make the query carry those columns itself. I add SOLICITANTES as t2 and MAESTRO_MOT_QUEJA as t3 to the FROM clause, select the seven aliases the mapper reads, and join the tables in the WHERE: t2.ID_SOLICITANTE_01 = t1.ID_SOLICITANTE_84 and t3.ID_MOTIVO_QUEJA_62 = t1.ID_MOTIVO_QUEJA_84. I put the join predicates straight after "1=1" and keep the existing "1=1" convention, so every filter clause from getWhereLikeMap can still start with " AND" and nothing in the filter builder changes. I considered an alternative: doing separate lookups per row for the applicant and reason. That would mean an extra query for every row on every page, and it would also go against how the sibling DAOs handle this. MaestroSubtpoLlamadaDaoImpl, for example, joins its master table in the same WHERE clause.

Edge cases: these are inner joins, so a complaint is returned only if it has both a matching applicant and a matching reason. I still need to check that ID_SOLICITANTE_84 and ID_MOTIVO_QUEJA_84 are always filled in and point at existing rows. If either can be null, an outer join with (+), like the one in the subtipo DAO, would be needed to keep those complaints in the list. The filter columns in getWhereLikeMap probably refer to t1 columns explicitly. If any of them are unqualified names that also exist in t2 or t3, they would become ambiguous, so that needs a look. I also need to check whether a count or export query elsewhere in the class reuses the old FROM without the joins. If it does, it has to change the same way so the totals match the pages.

A test should call getMultiple with a filter and a TableRequestDto against data where a complaint has a known applicant and reason. It should check that the row comes back with the applicant's identifier, name and surnames and with the reason's id and both descriptions filled in. It should also check that a t1 filter such as ESTADO still narrows the results once the joins are in place.